AttributedText loses information when it is copied or deserialized. After deserialization the default font getters and setters throw NullPointerException, because the default attributes are never rebuilt. A clone keeps the font family and size that a fresh instance starts with rather than the source's. Its attributes fall back to confidence 9 and an empty bounding box, and their exact stored size is lost. The confidence score also fails to skip punctuation-only spans as intended. Copies and deserialized instances should behave like the original, and the score should ignore non-word spans other than "&".

m_default_attributes is transient, so a deserialized AttributedText comes back with it null. The field comment already admits that the default font getters and setters then throw NullPointerException. The no-argument constructor reads its defaults from a newly built text entry. I want deserialization to end in the same state. A private readResolve can build an InvisibleOverlayTextEntry, take its default Style, and create a TextAttribute from StyleConstants' font family, size and foreground RGB, with bold, italic and underline off. Then it returns this. I could make the field non-transient instead, but that changes the serialized form and whether TextAttribute must be serializable, which still needs checking. Rebuilding it keeps the stream unchanged. I'll update the field comment.

clone starts from new AttributedText() and overwrites fields. It never touches m_font_family or m_font_size, so the copy keeps the constructor's values, and the comment documents that as if intended. I'll copy both fields and fix the comment. DuplicateAttributesDList passes indices, font, style and color through the TextAttribute constructor. Confidence and the box then take that constructor's defaults, 9 and a new empty BoundingBox. clone rounds the stored float size to an int when it builds the default attribute copy, which suggests the constructor takes a whole number, so I'll assign m_fontSize directly after construction to keep the exact value. I'll copy m_confidence too, and give the copy its own box through new BoundingBox(ta.m_at_bbox), so the clone and the original share no mutable state. I should confirm that BoundingBox has a copy constructor, and that m_at_bbox is never null here, or the copy throws.

In the score loop, text.matches("\\W&&[^&]") has the class syntax outside brackets. That reads as one non-word char, a literal "&&", then one non-"&" char, so it almost never matches and punctuation spans are not skipped. I mean "[\\W&&[^&]]+": the whole span is non-word characters other than "&". The first-element test uses i==0, but the first score should be set by the first span that passes the filter, so I'll test nafanum==0, which probably counts accepted spans. I need to check where nafanum and i are updated, so that a skipped leading span no longer sends the first real one to the else branch.

Tests should cover several things. A serialize/deserialize round trip should return working default font getters. A clone should carry font family, size, per-attribute confidence, exact size, and an equal but separate bounding box. The score should ignore spans like "..." but not "&", and should stay correct when the first span is punctuation.